Dialog fragments hand their results back under bare string keys such as "returnTag", and every caller repeats the literal. If the sender's key and a receiver's key drift apart, the lookup quietly returns nothing. Each key should have one shared definition that the dialog and all its callers use.

In the delete-confirmation path of NotificationRuleListFragment, onActivityResult handles REQUEST_CODE_CONFIRM_DELETE. On BUTTON_POSITIVE it reads data.getParcelableExtra("returnTag") and casts the result to ParcelableInt before calling onConfirmDelete. The dialog side presumably writes the same literal, but nothing ties the two together, so a typo on either side gives null and then a crash at tag.getValue(). I am switching the read to a key that YesNoDialogFragment declares, RESULT_KEY_TAG, so the compiler keeps both sides in step. The javadoc on the long-click handler currently names "returnTag", and it should point at the constant instead. The generic getParcelableExtra infers the type from the assignment, which makes the explicit cast unnecessary.

The same thing has to happen wherever results are read. AddRuleItemFragment has the same pattern for the app, history, default, vibration-pattern, duration and repeat dialogs. Each of those dialogs needs its own RESULT_KEY_ constant, and its result-writing code still needs checking so that it uses the constant too. A test should confirm that a positive YesNo result built with RESULT_KEY_TAG delivers the original position to onConfirmDelete.